Toast calls across the app pass a bare `0` as the duration argument to `AnalyticsUtils.showToast`. That hides intent: a reader has to know that 0 means a short toast. Callers should name the platform's short-duration constant, so the code states its meaning and stays clear to anyone reading or changing it.

In `PlaylistReorderCallback`, `onSuccess` stores the new `playlistIds`, shows a "done" toast and calls `syncMyPlaylists`. `onFailure` shows "try again later". Both pass the literal `0` as the length. That value is what Android's `Toast.LENGTH_SHORT` resolves to, so swapping in the constant leaves behavior unchanged and only makes the code readable. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in both calls. I considered adding a short-toast overload on `AnalyticsUtils`, but naming the platform constant is the smaller step and keeps the helper's signature as it is.

The same literal shows up in many sibling callbacks and listeners, such as `FollowPodcastCallback`, `ReorderCallback`, `SubscribeCallback` and `EpisodeFragment`. Each of them needs the same swap and import, so that no bare `0` is left. No behavior changes, so tests only need to confirm the project compiles and that existing toast behavior still holds.